Shared calculation results carry a timestamp whose minute is not zero-padded, so 14:07 appears as "14:7". That reads like a wrong time and looks unprofessional. The minute should always show two digits in the energy-capacitance share text and in the other calculators that build the same timestamp.

Right now currentDateTime in EnergyCapacitanceActivity builds "month DD, YYYY H:M". It runs the day through LPad with "0" to width 2, but it appends hour and minute as bare ints. Any minute under ten therefore comes out as a single digit. The helper that fixes this is already in the class, so I'll wrap the minute in LPad("" + minute, "0", 2) the same way the day is done. That's better than reworking the whole thing around a date formatter, which would change the month names that come from tarrMonth. I'll leave the hour unpadded so "9:05" stays readable, and I'll update the comment to say that day and minute are padded.

The same helper is copied into many activities: CapacitanceSizing, Light, StarDelta, SinglePhaseEff, DCEfficiency and others. Each one needs the same edit so the share output stays consistent, and any file not yet touched still needs a look. A test should pin minute 7 to "07", minute 0 to "00", and minute 45 to stay "45". It should also check that the hour is still not padded.